On the Taraweeh summary screen, choosing a different summary language does nothing. The night's summary always follows the app's UI language. Picking Urdu should show the Urdu summary, and the next summary screen should open in Urdu too.

The Taraweeh summary screen calls db.getTaraweehSummary with the day, the saved Taraweeh resource and AppUILanguageId. Whatever the user picks as the summary language is ignored. I want the filter to use the language of the saved summary resource instead. That is db.getResource(3, …) for the QuranSetting's _summaryResourceId, taking the first row's LanguageId. I also refresh QuranSetting when the screen starts so it reflects the latest choice. I read the choice from the saved setting rather than passing it through the intent, so the next summary screen marks Urdu without any extra plumbing.

To test this I need Urdu summary rows in the shared test data. Reshaping that data also shrinks the fixture Taraweeh resource to two nights, which probably moves the counts the Quran summary "club" view totals. Its second row now reads 11.0 overall, with 3 instead of 1 in the second slot. QuranTest's expected text and time[1] array must be updated to match. The Taraweeh tests should cover picking Urdu, seeing the Urdu first-night text, and the next screen titled "Summary Urdu".